When an incoming RAM message is longer than the receive buffer, the handler logs a warning and returns to waiting for a start byte. The remaining bytes of that frame are then treated as stray input and handled byte by byte. The oversized frame should instead be discarded quietly through to its end byte. That frame should not produce a checksum error, and the next frame should be parsed normally.

Right now, in the WaitMessageEnd path, once currentMessageLength reaches currentMessageBuffer.size the handler logs "Dropping message exceeding buffer size of …" and sets readState to WaitMessageStart. Everything after that point is then handled as if it came between frames, and the existing comment says those bytes get logged and dropped one at a time until the next start byte. That is noisy, and it loses track of where the frame really ends. The handler is still inside a frame, so it should stay in WaitMessageEnd and just stop storing bytes.

I'll add a droppingMessage boolean. It is cleared at message start and set when the buffer overflows. While it is set, data bytes are still unescaped but then ignored, so escape handling keeps working and a stuffed end byte is not mistaken for the real one. When the end byte (3) arrives, the dropping case is checked before the LRC test, so handleInvalidChecksum is not called for a frame we chose to discard. A start byte in the middle of the drop still restarts cleanly, because the start routine resets the flag. A test should feed a frame longer than the buffer, followed by a valid frame. It should check that there is no invalid-checksum callback, that the valid frame is delivered, and that the warning is logged only once.